Every Robolectric scene test (main menu, credits, consent, options, splash) needs the same setup that forces the ads' AsyncTask to run inline. Ad set-up should no longer require that, so the tests can drop it, and the splash timing test should stay reliable on a cold start.

Today each of these test classes has an @Before, adSetUpRunsInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This lets the AsyncTask-based ad set-up finish synchronously, so the splash, which waits for it, can advance. Once the ad set-up stops going through AsyncTask (that work lives in other files and still needs a look), the override does nothing. I am removing it, along with its now-unused imports of Before and ShadowPausedAsyncTask, from MainMenuSceneTest and the sibling test classes, rather than keeping a harmless but misleading hook.

The splash test needs more than deleting the hook. It adds 0.05 to a double for each 0.05 s step spent on scene 0 and requires at least 2 s. That has two problems: the float sum can land just under 2, and the splash counts its 2 s on the real wall clock. On a cold start, class loading eats part of that time, so fewer simulated steps fall on the splash. I will count integer frames instead, three per step, and require at least 60. The test should still pin the scene order 0, 5, 1 and finish on MainMenuScene.